CoreAssetConfig2 finds its carriers by asking each carrier for a configuration by revision. The reworked carrier model no longer answers that way: a carrier now records the cell configurations it is linked to. Make findSite and getBoundSites use those links, so that a configuration still finds the carriers bound to it.

Today findSite takes one carrier from the site by number and returns it if that carrier's configuration for my revision is this very object. getBoundSites does the same check across all carriers in the site. The Carrier interface now describes carriers as belonging to pages (cells) and links (cell configurations), looked up by id, and it offers findLink(int) returning a CoreAssetConfigView. It no longer offers the old per-revision config lookup. So both checks should ask findLink(getRevision()) and keep the identity comparison against this. I keep identity rather than switching to equals or a revision match. Two configuration objects can share a revision, and only the linked instance counts as bound. That comparison compiles only if CoreAssetConfig2 is, or can be cast to, a CoreAssetConfigView, which I expect it is and should confirm.

The try/catch for UnsupportedOperationException in findSite stays, because some carrier implementations may not support the lookup. getBoundSites has no such guard. I should check whether findLink can throw there too, and whether it returns null when there is no link, so that a carrier with no links is simply skipped. Tests should pin down three cases. A carrier linked to this configuration is returned by both methods. A carrier linked to a different object with the same revision is not returned. A carrier with no link is left out.